The logistics screen has two request methods: one loads the tracking list, the other fetches a map page address. Their local names make the code hard to follow. The request builder is called `postRequest0`, even though both calls are GETs and there is only one per method. The value returned by `MyUtil.geturl1` is called `geturlmany1`, which says nothing about what it holds. I'd like these locals renamed so the code reads clearly, with no change to behaviour. Same URLs, headers, caching, retries, dialogs and 40021 handling.

Both request methods build an OkGo GET against the order endpoint, one with `action=expressdetail` and one with `action=expressdetail_map`. Each sets `retryCount(3)` and a one-minute `cacheTime`, attaches the four headers `xg_token`, `user_token`, `access_token` and `quyuid`, and executes through a `StringDialogCallback` showing "加载数据中...". On a non-success reply, each calls `MyUtil.geturl1(body, oThis)` and compares the first element with "40021". In the list method that comparison calls `OKGOqingqiu()` again. The problem is only readability. `postRequest0` suggests a POST and a sequence of requests, and neither is true. `geturlmany1` gives no hint that it holds a parsed result whose first entry is a status code.

I'm renaming the builder to `request` and the parsed result to `resultMessage` in both methods, so the two stay parallel. I considered going further: pulling the shared header setup into a helper, or chaining the `headers` calls onto the builder. The repeated block makes that tempting. But either would change the shape of the code, not just its names, and the goal here is a change that is plainly behaviour-preserving. I'm keeping the separate `headers` calls and the explicit `!!` on the `geturl1` result exactly as they are.

The one naming hazard I checked is the else branch of the map method. It already declares `val message = jsonObject.getString("message")`. Calling the parsed result plain `message` would be shadowed by that declaration in the nested else block, which is why I'm choosing `resultMessage`. `request` is local to each method. I still want to confirm that no enclosing property or import named `request` gets shadowed in a way that matters. The lambda bodies inside `execute` refer to `response`, not the builder, so they are unaffected.

Nothing outside these two methods refers to these locals, so no other call sites need updating. The same tidy-up pass also touches the adapter and the order-details dialog. There, `holder.tvName`, `tvTime`, `tvDes` and `tvPhone` lose their `!!`, as does the second use of `window` after it has already been asserted non-null. Those are separate files and independent of this one, but they have the same character: syntax cleanup that leaves behaviour alone.

Since only names change, a test should pin down that behaviour is identical. Each method should still hit the same URL with the same `orderid` query. It should carry all four headers with their current values, along with the three-retry count and the 60000 ms cache time. In the list method, a reply whose parsed first element is "40021" should still trigger `OKGOqingqiu()` again, and any other failure should still read `message` from the JSON. Compiling cleanly and running the screen once through each path would confirm that nothing else moved.